The game area selection dialog can crash or show the wrong data when asynchronous requests finish late. Views get updated after the fragment is detached, even while its activity is still running. If the user switches server areas quickly, an older role request can overwrite the roles of the area now selected. Late results should be ignored.

In onRequestFinished the early return fires only when the fragment is not added and the activity is non-null and finishing. A fragment that is detached while its activity keeps running falls through and touches views it no longer owns. That probably leads to null views or IllegalStateException from getActivity-based calls. The guard should just be !isAdded(), which covers every detached case, including a null activity. I'll rewrite the comment to match so it no longer describes the narrower behaviour.

requestGameRoles reads selectedServiceArea when it fires the request, then applies the result in onFinish with no check. Two problems follow. It has no lifecycle guard. And if the user picks another area before the response comes back, the stale roles land on whatever area is selected then. I'll capture the area in a final local, requestedArea, use it for serverId, and in onFinish return early unless the fragment is added and requestedArea is still identical to selectedServiceArea. I compare by reference, not by serverId, so that reselecting a different object for the same server still counts as a new request.

Tests should cover three cases. A detach before the callback must leave views untouched. A quick switch from area A to B must not let A's late response change B's roles. The normal path must still apply the roles.